The login session helper, which builds the AppAuth authorization service and records a successful token response, is written against short, unclear names such as `net.openid.appauth.c`, `h`, field names like `c`, `e`, `f_3` and builder slots `a_8`/`b_5`. It is hard to read, and it no longer lines up with the AppAuth types that the login screen and auth interceptor now use. It should use AppAuth's public API and the auth-state accessors those callers use. Behaviour must stay the same: the same connection setup and browser restrictions, the token response persisted, and the three tokens saved.

Today `createAuthService` gets a builder from `f00.c.a()` and a connection builder from `h00.b.a`. It null-checks that connection builder with `f00.s.c` and puts it into the builder slot `b_5`. It puts a browser matcher made from `m.e`, `m.g_3` and `m.f_3` into slot `a_8`. Then it constructs `net.openid.appauth.c` from a `f00.c` made of those two slots plus `false` and `null`. `handleLoginSuccess` takes a `tokenResp: h`. It reads the stored state with `readAuthState()`, applies the response with `g(tokenResp, null)`, and writes it back with `writeAuthState`. It then passes `tokenResp.c`, `.e` and `.f_3` to `CredentialStore.saveCredentials`. The names carry no meaning, so it is impossible to tell from this file which browsers are allowed or which token goes into which credential slot.

The need comes from the callers. `AuthorizationResultHandler` now implements `AuthorizationService.TokenResponseCallback` and resumes with a `TokenResponse`. `AuthInterceptor` reads the token through `TaskDispatcher.getInstance(context).currentState()`. This helper has to hand those callers an `AuthorizationService` and accept a `TokenResponse`, or the login flow stops fitting together. So I am moving it onto the same vocabulary rather than adding adapters between the two sets of names.

For the service I use `AppAuthConfiguration.Builder`, `setConnectionBuilder(DefaultConnectionBuilder.INSTANCE)` and `setBrowserMatcher(BrowserAllowList(...))`. The allow list contains `VersionedBrowserMatcher.CHROME_CUSTOM_TAB`, `FIREFOX_CUSTOM_TAB` and `CHROME_BROWSER`. Then I return `AuthorizationService(context, builder.build())`. The three `m` values are probably those three matchers in that order, but I should confirm it before relying on it. Otherwise the set of browsers login can open in changes silently.

The old construction passed `false` and `null` explicitly. I believe `build()` produces those same defaults, but that still needs a look. An alternative would be to construct the configuration directly with positional arguments, as the current code does. That would repeat the unclear `false, null` pair, and the builder states intent by name.

I keep the fail-fast null check as `requireNotNull` with the same message, because the comment explains why it exists. With a singleton `INSTANCE` it cannot really fire, so a possibly different exception type from the old check does not matter in practice.

In `handleLoginSuccess` the state round trip becomes `currentState()`, `update(tokenResp, null)` and `updateState(authState)`. The read–modify–write order stays as it is, so earlier state is kept, as the comment promises. The credentials become `accessToken`, `idToken` and `refreshToken`, in that positional order. I need to check that this order matches what `saveCredentials` expects, since `c`/`e`/`f_3` give no hint. I also need to check that its parameters accept null, because `idToken` and `refreshToken` can be absent in a token response. The `g00.m` import goes away once the matcher names are spelled out.

Elsewhere, `TaskDispatcher` has to expose `currentState`, which `AuthInterceptor` already calls, and `updateState`. Any other caller of `readAuthState`/`writeAuthState` probably needs the same rename. Anything that consumed the return type of `createAuthService` should now expect `AuthorizationService`.

A test should pin down the following. After `handleLoginSuccess`, the persisted auth state reflects the given `TokenResponse`, and `saveCredentials` receives the account reference and the access, id and refresh tokens in that order. This should also hold when the id or refresh token is null. A further check should confirm that `onComplete` is still routed through the handler after the customer details load, not called right away. For `createAuthService`, a test should check that the configuration's browser matcher accepts Chrome and Firefox custom tabs and the Chrome browser, and rejects other browsers.